The analytics test for opening a person from search does not work reliably. It waits for the Firebase SDK's own "FA" log lines, and those only appear if Google's measurement service actually runs. Under Robolectric there are no Play services, so the expected line may never show up. The test needs to check what the app itself passes to FirebaseAnalytics, without depending on the SDK's internals. Logging out from Settings should also be covered: confirming the logout dialog must record a "logout_click" event, and the test should fail if that stops happening.

Right now `analyticsLogged` scans `ShadowLog.getLogs()` for an entry whose tag starts with "FA" and whose message contains the event name. To get those lines at all, the test turns on verbose logging for "FA" and "FA-SVC", streams logs to stdout, and grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK to the shadow application. That checks the SDK's diagnostic output, not what the app calls. The measurement service can't run without Play services, so whether a matching line ever appears depends on SDK internals I don't control. `waitFor` then just times out.

I want to intercept at the boundary the app really uses: `FirebaseAnalytics.logEvent(String, Bundle)`. A Robolectric shadow registered with `@Config(shadows = ...)` on the test method replaces that call and records a string per event: the name, plus ":" and the `ITEM_ID` parameter when the bundle has one. This keeps production code untouched, whereas wrapping analytics behind an app-level interface would mean editing callers across the app for a test concern. Once it is in place, the ShadowLog setup, the permission grants and the `Log` import all go. The stray `ShadowLog.stream` hook in ProfileEditTest's `@Before` is debugging noise of the same kind and can go too.

A few details matter. The recorded list is static, so it carries over between tests. I clear it at the start of the method. Events may be logged off the main thread while `waitFor` polls, so a `CopyOnWriteArrayList` avoids concurrent modification. Matching is exact with `contains`. That means "search_people_click" must reach `logEvent` without an `ITEM_ID` param, or the recorded string becomes "search_people_click:…" and the wait fails. The same applies to "logout_click". If either call site attaches an item id, the expectation has to include it. I should confirm this in the app's analytics calls.

For logout, I reuse helpers from SettingsTest: `openSettings`, `settings(...)` and `press`. Then I tap `R.id.btn_logout` and confirm with `AlertDialog.BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`. Those helpers must be reachable from this test in the same package; I still need to check their visibility. I open settings through a fresh `home(me)`, separate from the search flow's activity. I assert `logout_click` immediately rather than waiting. That relies on the event being logged synchronously on the confirm path and on `press` idling the looper. If the event turns out to be posted asynchronously, I'll switch to `waitFor`.

The test should pin down two things. Searching for another user and opening them produces "search_people_click". Confirming the logout dialog produces "logout_click". It should not depend on network, Play services or log verbosity. I rename the method to reflect that it now covers searching, opening and logging out. The update-dialog tests below stay as they are.